The category grid's response handler is built on a home-grown listener interface instead of Volley's own response listener. That keeps it tied to wrapper types the rest of the networking code is moving away from. Two more loose ends sit in the same class. The wallpaper-apply path reads an ad click counter it never uses, and it checks the ad gate under a misleading name. The static grid adapter gets its item callbacks through a generic multi-purpose object. The handler should plug straight into Volley and read clearly, with the same behaviour for users.

CatGridResponseHandler implements ResponseListener and ActionHandler. Its handle method runs when a live wallpaper is chosen. If settingSame is false, it reads the static CatGridViewActivity.adClickCount into a local that nothing uses. It then asks the activity's shouldShowAd(videoUrl) whether to queue a ResourceHolder2 as pendingAction and show an interstitial through appLoader. On the static path with a non-empty list, the response branch builds a StaticGridAdapter whose callback is a DownloadErrorListener(this, 12). That is a catch-all object whose meaning lives only in the tag 12.

The plan is to implement com.android.volley.Response.Listener directly, as GalleryLoadCallback and AdapterHost are also doing, so requests hand this object to Volley without an adapter layer. I could keep the local ResponseListener and just retype it, but that keeps the indirection the sibling classes are dropping. I'll drop the dead adClickCount read and call the gate canApplyWallpaper(videoUrl). Its truthiness stays the same: true still leads into the interstitial branch. CatGridViewActivity needs that method, and it must return what shouldShowAd returned, or ads would appear on different clicks. The adapter callback becomes CatGridCallbacks(catGridViewActivity), which takes the activity rather than this handler. I need to confirm CatGridCallbacks provides everything the adapter used from DownloadErrorListener tag 12.

The empty-list cases must stay as they are. For a static grid with an empty list, the refresh indicator and isLoading are left alone; the comment already says so. A test should feed an empty array and a populated array in static mode. It should check that the adapter is installed and that setRefreshing(false) and isLoading = false happen only for the populated case. A second test should check that an apply with settingSame false queues a pending action exactly when canApplyWallpaper returns true.